When a ReadNotesModel is passed through a Parcel, for example between activities or across a configuration change, its ranges and permissions are silently lost and come back empty or null. Both fields should survive parcelling along with the strings and tags already written.

Right now writeToParcel writes the five strings, including uri and user, followed by tags via writeStringList. The Parcel constructor reads them back in that same order, ending with createStringArrayList for tags. Nothing writes or reads ranges or permissions, so any ReadNotesModel that is unparcelled loses them. I'll append ranges with writeList and permissions with writeMap after tags. In the constructor I'll read them in the same order with readArrayList and readHashMap, using ReadNotesModel's class loader so that any custom element types can be resolved.

Order matters more than anything else here, so both new reads go after createStringArrayList, the mirror of the writes. writeMap and readHashMap pair up, and for a null field both sides probably hand back null rather than failing. The element types inside ranges and permissions still need a look to confirm the Parcel can write them. A test should round-trip a model with non-empty tags, ranges and permissions and check that every field comes back equal.